The login tests type into fields and tap the login button without checking that a user could actually see those controls. They run on Robolectric's default screen, so a layout where the password field, the SMS-code field or the login button ends up off screen, or where the wrong mode's field is still visible, would still pass. We want the login tests to run on a fixed, realistic phone size. Before tapping login, each test should confirm that the controls the user needs are on screen and that the other login mode's field is not.

Today the password test checks the button label, types the seeded mobile and password, taps btn_login and expects the main screen to open logged in. The SMS test types the code from askSmsCode and taps login. Neither asks whether the views it touches are visible on a real screen. Robolectric drives views by id whether or not they are laid out in view, so a broken layout or a mode switch that does not hide the other field would go unnoticed.

I'll pin the device with a @Config qualifier of w360dp-h800dp so layout happens at a concrete phone size. The partner list and feedback tests are getting the same treatment, so all of them share one assumption. I'll then use the existing Ui.onScreen helper on the real views rather than only comparing text. In password mode, et_phone_number, et_password and btn_login must be on screen and et_phone_code must not. In SMS mode, et_phone_code, btn_send_code and btn_login must be on screen and et_password must not.

The check belongs after typing and just before the tap. That is the state the user is in when pressing login. It also catches a layout that shifts once text is entered. I'll combine each test's conditions into a single assertTrue, which needs the extra static import. The hidden-field half is what proves the two modes really differ in what they show. The rest of the flow and assertMainOpensLoggedIn stay as they are.